The call that fetches the ICustomerSyncCreditService bean from the Spring context casts the result to ICustomerSyncCreditService, even though it looks the bean up by that class. The cast is redundant noise. Remove it so the line reads cleanly, with the same async proxy behaviour.

The branch looks up ICustomerSyncCreditService through applicationContext.getBean. It does this so the call to syncStoreNewCreditUpdateField goes through the Spring proxy rather than `this`. The comment says the update runs asynchronously through the proxy and leaves fields like the salesperson untouched. It passes customerRespDtoList and reqDto. Because getBean is called with the class argument, its generic signature already returns ICustomerSyncCreditService. The explicit cast and extra parentheses are therefore redundant, and IDE inspections probably flag them.

I only drop the cast. I keep the getBean lookup rather than calling the method directly, because a direct self-call would bypass the proxy and lose the async behaviour. Nothing else needs to change: the arguments, the return null, and the else branch logging stay the same. There is no behavioural difference to test. An existing test that checks syncStoreNewCreditUpdateField is invoked on the bean from the context, if there is one, should still pass unchanged.